The Android modules still call the home SDK through the old `com.tuya.smart.home.sdk.TuyaHomeSdk` entry point. The SDK now ships as `ThingHomeSdk` under `com.calverex.smart`, so the mesh panel manager's device check needs to go through that entry point too, or the build breaks when the old package is dropped.

In TYRCTMeshPanelManager, jumpToMeshLocalGroup first asks TuyaHomeSdk.getDataInstance().getDeviceBean(getDeviceID()) whether the current device is cached. Only if it is does it read localId and vendorIds and build the bundle. The other modules are moving to com.calverex.smart.home.sdk.ThingHomeSdk in the same pass, and so are DeviceBean and a few utilities. Leaving this module on the old class would probably mix two SDK packages, or fail to compile once the old one is removed. The fix is a straight rename of the import and the call site. The getDataInstance().getDeviceBean(...) call shape stays the same, so the null check and the flow keep their meaning.

Other com.tuya imports in the other modules, such as the panel, camera and scene packages, have not moved in the changes I can see. I leave them alone unless their packages turn out to have moved as well. I should still grep the project for any remaining TuyaHomeSdk references. A test should pin down that jumpToMeshLocalGroup still returns early when no device bean exists for getDeviceID().